The hashCode in ParagraphStyle combines several of its fields through FloatHashing helpers. Those helpers take their arguments in an order unlike the other hash combiners, and the helper has to be chosen by field type. Across the codebase, hashCode implementations should fold fields through one uniform combiner so they read consistently and are easier to keep in step with equals.

ParagraphStyle.hashCode starts from textAlign times 31 and then runs a 31-multiplier chain. textDirection, lineBreak and hyphens go through FloatHashing.combine with the field first and the running hash second. lineHeight goes through FloatHashing.combineLong with the hash first and the field last. The nullable fields are folded inline, and textMotion is added last with no final multiply. The argument order changes from one call to the next, which makes mistakes easy. Other hash code in the project already uses HashUtils.combine(hash, multiplier, field), with overloads that accept ints, longs, booleans and objects. I'll switch these four calls to that form and make the same kind of swap in the save, config and view classes, and remove helpers like HashCombiner.mixObject that are no longer used.

The risk is the hash value silently changing. I still need to confirm that each HashUtils.combine overload computes (hash + fieldHash) * multiplier, the same as the FloatHashing helper it replaces. This matters most for lineHeight, whose exact type needs a look so the correct overload is picked. A test should compare hashCode against a hand-computed value for a fixed ParagraphStyle, and check that equal instances hash equally, including instances with null textIndent or textMotion.